The Episode and Podcast model classes sit in a bare top-level `model` package outside the app's own namespace. Their naming also differs from the rest of the codebase. They should live under the app's package with consistent field and constructor conventions. Screens must behave exactly as before, including the search tab opening empty from the bottom bar.

Right now MainActivity imports Episode and Podcast from the bare `model` package. When the search tab is picked from the bottom bar, it clears `AppConstants.searchQuery` before replacing the frame with a fresh SearchFragment, so the tab always opens empty. Once the models move under the app package and the constants are aligned, this file needs its imports repointed. The reset also has to target the renamed query field, `lastQuery`, so that the documented "opens empty" behaviour is kept. Nothing else in this activity's navigation should change.

The riskier part is elsewhere. The reshaped Episode constructor takes title, description, id, date, duration, audio URL, podcast name and image URL. These are all Strings, so a caller with the old order still compiles and silently swaps fields. That means HistoryActivity and every test constructing an Episode need a careful look. PlayingActivity's use of `downloadUrl` becomes `mp3Link`. Tests should pin that the resume shortcut and history replay still get the right episode id and podcast name.